The UI test classes each keep their own private copies of the same small helpers: reading a view's text, waiting for text to appear, taking list rows, tapping, waiting for toasts, and looking up a stored user. These copies drift apart, and the same measure-and-layout and await boilerplate is repeated in every test. The shared helpers should live in one place so tests stay short and behave the same way everywhere.

In the mine fragment test, the class defines private static text(View, int) and awaitText(View, int, String). text casts to TextView and awaitText wraps an anonymous Callable passed to await, which is why the class imports TextView and Callable. The role test also reaches into backend.store().find("users", "userId", "2") directly. Other screen tests do the same: the mall base class holds row, tap, toastAfter, dialog, awaitRows and awaitText, and the exam test lays out the RecyclerView by hand and polls with its own Callables. I am moving these helpers into the common test base. That base already holds await and the Robolectric setup, and it is gaining RecyclerView, ListView, Dialog and fastjson imports for this. A subclass-level helper set like MallScreens would not reach the fragment tests, which extend MainScreen and not that base.

Once the base class offers text and awaitText overloads for a View page, plus a user(id) lookup, this class can drop its private copies and the unused imports. The `final` on `mine` is no longer needed because no anonymous class captures it. I need to check two things. First, the base's text(View, int) must read the TextView's text as a string the same way the removed helper did, so the existing assertEquals calls stay valid. Second, user("2") must return the same mutable stored row, so putting "role" still affects what the app reads. The existing assertions already cover this, such as "钻石会员" appearing for role 2 and the invite-code text. They should pass unchanged.